The about section of a user's profile is built from rows tagged with bare integers such as 1, 2, 3, 7, 12, 13, 16 and 17. The only way to learn what a number means is to cross-check it against the adapter and the holders. The fragment that builds the list and the holder that reads these numbers can drift apart without anyone noticing, and adding a row type is error-prone. I want every row type referred to by one readable, shared name in both places. What appears on screen for one's own profile and for other profiles must stay exactly the same.

Right now `AboutFragment` fills `aboutList` with `UserAboutBean` rows and tags each one through `setViewType` or the first argument of `addItemData`, always as a bare integer. Each number has a fixed meaning. 1 is the info header and 7 is a section title. 2 is a film row and 12 is the films footer. 4 and 5 are the video and picture lists, and 13 is the "add" placeholder shown when there are no videos or pictures. 16 and 17 are the "add works" and "add picture" rows. 14 is a link row, 3 is the businesses list and 10 is the "add business" row. `AddHolder` switches on some of the same numbers (9, 10, 16, 17), so one meaning lives in two files with nothing tying them together.

The trouble is maintenance, not behaviour. A reader of `succeed`'s list building can't tell what `addItemData(13, ...)` renders without opening the adapter. A typo such as 12 for 13 would still compile and quietly render the wrong holder. The comments already lean on phrases like "the type-13 placeholder" and "a type-17 add row", which is a sign the numbers need names.

I'll give each type a named constant on `AboutAdapter` and use it everywhere: `TYPE_INFO`, `TYPE_TITLE`, `TYPE_FILMS`, `TYPE_FILMS_EMPTY`, `TYPE_INTERVIEWS_VIDEO`, `TYPE_INTERVIEWS_IMG`, `TYPE_ADD_INTERVIEWS`, `TYPE_ADD_INTERVIEWS_ADD_WORKS`, `TYPE_ADD_INTERVIEWS_ADD_PIC`, `TYPE_XGBD`, `TYPE_BUSINESS`, `TYPE_ADD_BUSINESS` and `TYPE_ADD_FILMS`. The adapter is the natural owner because it maps types to holders. An enum would read nicely, but the view-type API and `getViewType` work in ints, and `AddHolder` switches on them. Converting through ordinals would add a mapping layer that could itself go wrong. Plain int constants keep every signature unchanged.

The constants must be compile-time constants (`static final int`), or the `case` labels in `AddHolder` won't compile. Each must keep the exact value it replaces, so that whatever in the adapter currently switches on the literals still lines up. That includes 9 for the films "add" row, which `AddHolder` paints grey regardless of `isBgWhite`. I should still check the adapter's own `getItemViewType` and holder creation and move them onto the same names. If a literal is left there, the two sides could diverge later. `AddHolder` needs an import of `AboutAdapter`. The `TYPE_XGBD` name follows the `userinfo_xgbd` string used for that section title. Its meaning is unclear from the name alone, so its declaration is worth a short comment.

Nothing about ordering or backgrounds should move. The `isWhite` toggling, `setItemBg` calls, the `isMy` branches and the `markPos` assignment to the "add works" row all stay as they are. Only the type tokens change. The edge cases are the branches that still produce a title with no content on one's own profile. With no films, the films title and `TYPE_FILMS_EMPTY` footer still appear. With no videos or pictures, `TYPE_ADD_INTERVIEWS` is the placeholder. The businesses section always gets a `TYPE_ADD_BUSINESS` row even when the list is empty. The existing comments that mention "type-13" and similar numbers stay accurate as long as the values don't change.

A test should pin down each constant's value against the number it replaces, so a later renumbering can't slip through. It should also build the list for an own profile with empty films, videos, pictures and businesses, and check the resulting sequence of view types. Then it should repeat that for another user's profile with videos and pictures, confirming that only titles and list rows appear and no add rows. Finally, a check that `AddHolder` still gives the films add row its grey background would cover the one case whose behaviour hangs on a specific type.